The payment views read the order ID and the order description through ConfigStore accessors named getSessionId and getUserId. The names don't match what the values are, so the payment code is misleading to read and easy to get wrong. The accessors should be named for what they actually hold.

DKPaycenterActivity.showPayCenter stores the intent's orderId with setSessionId and the description extra with setUserId. AlipayPayView then reads them back under those names. It passes getUserId() as the payDesc argument to submitPayment, and submitPayment hands getSessionId() to AlipayPayer.startPay in the order slot. The values are correct, but the names say "session" and "user" where the data is an order number and a description. The other pay views make the same calls, so does CreditPayView's card-pay JSON, and a maintainer could easily pass them into the wrong parameter.

I'm renaming the fields and accessors in ConfigStore to orderId and description. I'll update the setter calls in DKPaycenterActivity and every reader: Alipay, Union, Tenpay, Baidu and Credit. Nothing about behaviour changes. The same strings flow to the same argument positions. A test should set an order ID and a description and check that each one reaches the order and description parameters of the payer call.